The program visualisation/execution administrator misbehaves across teach-view reconnects. Each new connection registers it as a user-changed listener again, so it gets duplicate user-change notifications. A disconnect that comes before any connection has set up the data object fails on a null reference. The static singleton reference is also not reliably set when the object is constructed. Reconnects and early disconnects should work cleanly.

Today the connect path takes the instance lock and then the `dfl` lock. Under those locks it calls `HmiUserService.getService().addUserChangedListener(this)`, adds itself as a struct administrator listener and calls `treeChanged` on the root. The disconnect path only removes the struct listener. The user listener is never removed, so every reconnect stacks another registration. The struct listener is added and removed symmetrically and can stay as it is. I'll guard the user-listener registration with a boolean field that is set the first time. I prefer this to removing the user listener on disconnect, because a user change while disconnected probably has no harm worth the churn. Still, `userChanged` may then touch `dfl` while it is null, and that needs a look.

The disconnect handler dereferences `dfl.getLockObject()` right away. If the connection drops before `dfl` was ever assigned, it throws. A null check before taking the `dfl` lock fixes that. I'll also assign `admin = this` in the constructor. The constructor calls the connect handler directly, so anything reached through the static reference during that call probably sees it set. Tests should check that repeated connects register the user listener exactly once, and that a disconnect before any connect does not throw.